The app-open launcher still targets the old ad contracts and the old browser activity. The project is moving its ad interfaces out of the nested AdContracts holder into standalone types in the ads package, and the in-app browser activity now lives under a new package. The launcher must match both so it compiles and keeps opening the ad page.

Right now AdActivityLauncher implements the nested AdContracts.AppOpenAd and imports AdActivity from sdk.ads.core.api.browser. Both of its launch methods build an Intent, fill a Bundle with a decoded key and the passed string or a boolean flag, point the Intent at AdActivity.class, and start it from the given Activity. The interfaces are being flattened elsewhere: RewardVideoAd2, FullScreenVideoAdApi, AdRegistry and AdProvider are now referenced directly from the ads package. The browser activity moves to com.adsdk.core.feature.browser as AdPopupActivity. Once those moves land, the current imports here no longer resolve.

The fix is mechanical. I implement ads.AppOpenAd through a plain import. I swap the activity import and both setClass targets to AdPopupActivity. The Bundle keys, the mark and density calls and the startActivity flow stay as they are. I still need to check that AdPopupActivity is declared in the manifest and reads the same extras, or the launch will fail at runtime. A test should confirm that both launch paths start AdPopupActivity and carry the same extras as before.